The player repository gives no way to follow the player's state as it changes. Screens such as the concept screen need the current state at once, or nothing while the player is not connected, and then each playback change, so they can show what is playing.

Today PlayerRepository can launch, pause and stop playback, and it exposes the playback speed as a flow. It has nothing for the player's overall state, even though PlayerStateEntity now carries real content: uuid, state, playback speed, position, duration and ad flag. The concept screen's PlayerStateFetched event is moving from Any to PlayerStateEntity?, and a use case will sit on top of the repository. So I'm adding getPlayerStateAsFlow, returning Flow<PlayerStateEntity?>, next to flowPlayerPlaybackSpeed and following its pattern of emitting the current value first and then each change.

The nullable element matters. While the player is not connected there is no state to give, and emitting null keeps the "current value first" promise instead of blocking collectors. Every implementation of the interface has to add the method. The test fake in PlayerLaunchLiveUseCaseTest can return flowOf(null). A test should pin down that the first emission is the current state, and null while disconnected.